Editing or deleting a saved prompt corrupts the prompt list. Editing any prompt overwrites the last one instead of the selected one. Deleting shifts the wrong entries, leaving a stale or duplicated prompt and a blank slot in the middle of the list. Edits and deletes need to act on the prompt the user picked and keep the numbered list contiguous.

Prompts live in SharedPreferences under keys "1" to "number_of_promt", and the count is stored next to them. On edit the code sets key to String.valueOf(num), so it always overwrites the last prompt whatever the user chose. The fix is to use mBundle.getString("key"), which the delete path already seems to rely on. The count is then written as Integer.parseInt(key), and after an edit that could shrink it below the real number of prompts. Math.max(num, key) leaves the count alone on an edit and still raises it on an add.

On delete, the loop from deletRaw to num-1 copies slot i into i-1. That clobbers the entry before the deleted one and never copies slot num. Afterwards the code blanks the deleted key instead of the tail. I'll make the loop copy slot i+1 into i, then blank slot num and decrement the count. Deleting the last entry skips the loop and blanks only slot num. Tests should cover editing a middle prompt, deleting the first, middle and last prompt, and checking that the remaining order and count are right.